The generated Java model types, such as FCAUKEMIRNonReportableCollateralData, MicData, LeiData and PartiesToTheDerivative, are noisy. They qualify every nested builder type with the outer interface name, even inside the interface where the short name already resolves. They also pass an empty AttributeMeta array to every processBasic and mergeBasic call on plain attributes. That makes the files harder to read and review, and it adds an import that serves no purpose. The generated output should be cleaner: short nested type names, no empty metadata arguments, and no leftover AttributeMeta import. Behaviour must stay exactly the same.

These files are generated model interfaces. Each one holds a nested builder interface, an Impl class and a BuilderImpl class. Inside FCAUKEMIRNonReportableCollateralData, every reference to the builder is written as FCAUKEMIRNonReportableCollateralData.FCAUKEMIRNonReportableCollateralDataBuilder. That covers the toBuilder return type, the static builder() factory, the setters, prune, merge, the Impl constructor and the cast in merge. The Impl classes are referenced the same way. Each basic attribute, here only mic, is passed to processor.processBasic and merger.mergeBasic with a trailing new AttributeMeta[0].

The outer-name qualification is redundant. The nested types are members of the enclosing interface, so a simple name resolves to the same type anywhere in that body, including inside the nested classes. Dropping the prefix changes no signature and no binary. The empty AttributeMeta array is also noise. I can remove it only if the processor and merger methods accept a call without it. My reading is that processBasic and mergeBasic take AttributeMeta as a varargs parameter, in which case omitting it compiles to the same empty array. I still need to confirm that against the library version the project builds with. If it is a fixed array parameter, the calls without it will not compile. Once no call site uses AttributeMeta, its import becomes unused and should go, or it will trigger warnings.

I am deliberately not shortening references to other types. EnrichmentData.EnrichmentDataBuilder stays qualified because it is not a member of this interface, and a bare EnrichmentDataBuilder would not resolve. The same applies in PartiesToTheDerivative, which refers to FCAUKEMIRNonReportableCollateralData.FCAUKEMIRNonReportableCollateralDataBuilder from outside and must keep the full form. The rule is to shorten only self-owned nested types. One subtle point is the call FCAUKEMIRNonReportableCollateralData.builder() inside the Impl's toBuilder. I leave it qualified: it is a static interface method, and an unqualified builder() inside a nested class is less obvious to read, even though it would probably resolve.

As for edge cases, a simple name could in principle be shadowed by an imported type of the same name. The builder names are specific enough that this should not happen here, but the generator should keep qualifying in any such collision. Attributes that really carry metadata, if the generator emits AttributeMeta values for them anywhere, must keep passing them. Only the empty case should be dropped, and the import should be removed only where no usage is left.

This is a generator-output change, so it spans every generated type. That includes MicData, LeiData, PartiesToTheDerivative and others, and the generator templates have to change in step so that regeneration reproduces these files. Any checked-in expected-output fixtures for the generator need updating too.

For tests, the generated sources should compile with no unused-import warnings. Round-trips such as builder().setMic(x).build().toBuilder() should preserve values. merge should still copy mic and enrichment, and prune should still null out an empty enrichment. A processor that records processBasic calls should see the same paths and values as before, with an empty metadata array. A generator snapshot test should pin the unqualified self-references and the absence of the empty-array argument.